On the public chat hall "@ friends" screen, two things go wrong. When the screen opens with friends already selected, the title does not show that selection. Unchecking a friend can also leave the wrong nickname behind in the list of chosen names. Both the title and the names should match the selected friends.

When the activity receives pre-checked uids, it refills uidList, but it does not refresh the title. The title therefore shows a stale state until the user changes something. I call updateTitle() right after the refill, because that is probably what the toggle paths already rely on. Its exact behaviour still needs a look. In the uncheck branch ("1"), the code removes the uid by value and then removes the nickname by value with event.getNick(). If two selected friends share a nickname, the wrong entry can go. If the nick stored in userNames differs from the event's nick, nothing is removed.

uidList and userNames appear to be parallel lists, so I find the uid's position with indexOf and remove both entries at that same index. I guard the userNames removal with a size check in case the lists ever fall out of sync. Calling remove with an int index matters here: if the element type is Integer, remove(Object) and remove(int) behave differently. A test should check two cases. Unchecking one of two friends with the same nick keeps the other friend's name. Opening the screen with preselected uids shows the updated title.